The service provider account selection screen still reaches its collaborators through Java-style getters and setters and an oddly named method for adding to its disposables. Those collaborators now expose idiomatic Kotlin properties and a clearly named add method. The screen should use those names so it keeps compiling against them and reads naturally. Its behaviour must not change: the confirm button is enabled only while an account row is checked, and picking an account returns it.

Right now the activity's init block registers accountSelection with disposables through a method called b, which is an unclear name. It then sets select and deselect listeners through setOnSelectListener and setOnDeselectListener. Both listeners toggle the confirm button with binding.actionButtons.setTopButtonEnabled(accountSelection.hasCheckedItem()). In the setup code the button starts disabled through setTopButtonEnabled(false), and the TwoActionButtonsView.ActionListener is attached with setActionListener. The other changed files probably turn ItemSelectionManager and TwoActionButtonsView into Kotlin with properties named onSelectListener, onDeselectListener, topButtonEnabled and actionListener, and probably give the disposables container an add method. So I switch each call to a property assignment or to add. I keep the same anonymous objects and the same hasCheckedItem check, so the logic is untouched.

Keeping the setter calls is not really an option. Kotlin only synthesises setX for Java classes, and a Kotlin var would need an explicit setter method to stay callable that way, which just brings the old style back. The parentheses around the object expressions add nothing, but they are harmless. The edge case to keep intact is a null item in onSelected: it clears selectedAccount, and the button then follows hasCheckedItem. I still need to check the other screens that use these views or the selection manager for the same calls. A test should pin down that the top button starts disabled, becomes enabled when a row is checked, becomes disabled again on deselect, and that the top button click returns the selected account in SELECTED_ACCOUNT_EXTRA.